The tracker's method for page-exchange clicks is called `ExposeTracker.onEvent2`, which says nothing about what it records. Every call site passes a " page_exchange" visit type, so the method should get a name that says it logs a page-exchange event. Readers and new callers should not have to open the tracker to learn its purpose. Behaviour must not change.

`ExposeTracker.onEvent2` takes an `ExposeBean`. If the bean is non-null, it sets `lastPostType` from `getLastPostType()` and sends the event. Every caller builds a bean with visit_type " page_exchange": the two click paths in `TemplateBaseView`, `FlipView.onClick`, the deal click in `HomeFragment`, the message, search and tab handlers in `HomeTabFragment`, and `trackPageExchange` inside the tracker itself. The "2" in the name tells a reader nothing. I'll rename it to `onPageExchange` to match the existing `trackPageExchange` helper.

I'm renaming rather than adding an alias and deprecating `onEvent2`. An alias would leave two names for one thing, and the callers are few enough to update together. The method body stays exactly as it is, including the null check and the leading space in " page_exchange". Changing either would change what gets reported. I still need to search the whole project, including Java and Kotlin sources and any reflection or proguard rules, for remaining `onEvent2` references. A test could check that `onPageExchange` still fills in `lastPostType` and ignores a null bean.